The order page parser still builds its own order-specific page and record objects. Other code appears to be moving to the shared page-result and item entities, so the order history path should produce those too. The order-only page and record classes can then be dropped.

What the parser does must not change. A null response still gives an empty page with no item list. A missing "PageInfo" still leaves the paging fields at their defaults. A missing "Items" still gives an empty list. One malformed item still fails the whole page. Times still come back in milliseconds.

Today parsePage returns an OrderPage. It creates one even for a null JSON object, and in that case it leaves items unassigned. When "PageInfo" is present it copies PageIndex, PageSize, TotalPageCount and TotalRecordCount into pageIndex, pageSize, totalPageCount and totalRecordCount. It then always assigns a fresh list. For each element of "Items" it uses getJSONObject and builds an OrderRecord holding id, orderId, userAccountId, upc, amount, payType, createTime, payCompleteTime and state. The two times are multiplied by 1000.

The need is consolidation. Callers probably expect the generic PageResult and ItemInfo types now, and the order-specific classes are on their way out. I could wrap the old OrderPage in an adapter, or keep both types alive for a while. Either choice leaves two paging models for the same response. Filling PageResult and ItemInfo directly in the parser is the smaller step, because nothing downstream has to convert anything.

The paging fields map cleanly: pageNumber, pageSize, totalPages and totalCount. The item fields do not. ItemInfo's names describe other data, so ID goes into pageIndex, OrderID into imageUrl, UserAccountID into width, and Upc into checksum. Amount goes into ratio, PayType into format, CreateTime into fileSize, PayCompleteTime into lastModified and State into flags. The declared types have to line up with the opt calls: int, String, int, String, double, String, long, long, int. I still need to confirm that ItemInfo declares them that way. Whoever displays order history must read the same fields with the same meaning. The adapter or list screen that used OrderRecord still needs a look, and so do any other users of OrderPage, so the mapping stays consistent in both places.

The edge cases keep their current behaviour. A null input still yields an empty result with items left unassigned. A missing "PageInfo" leaves the paging defaults alone. A missing "Items" leaves an empty, non-null list. A non-object element still throws JSONException, so one bad entry fails the whole page. Missing times still come out as 0, because optLong returns 0 and 0 × 1000 is 0. The doc comment is updated to name the new return type.

A test should pin the mapping itself. It should feed a page with "PageInfo" and two items. It should then assert each paging value and each item value in its target field, including the seconds-to-milliseconds conversion, for example 60 becoming 60000. Further cases should cover a null input (items unassigned), a missing "Items" (empty list), a missing "PageInfo" (defaults), and a non-object array element (JSONException).